Several helpers in ConvertXML assign a result to a local variable only to return it on the next line. This adds noise and the same pattern appears across the codebase. I want these returns simplified, with no change in behaviour.

In ConvertXML, the tag-value helper finds the first closing tag after start. It then stores the trimmed substring in a local value and returns it. The attribute helper does the same thing with a local named field, built from the text between the opening quote and the next matching quote. Neither local is used for anything else, so returning the expression directly reads more plainly. Behaviour stays the same. The comment's caveats still hold: nested elements are cut at their first closing marker, and a missing closing tag or quote makes substring throw. I am only touching the return, not the search logic.

The same cleanup applies in the companion classes, such as Config, StopWatch, NsContext, CategoryDef, FileUtil and StrUtil, so the style stays consistent.

Since this is a pure refactor, the existing tests should pass unchanged. A test worth having would pin down three things: the value is trimmed, the attribute is read with both single and double quotes, and a missing terminator still throws.